Some parameter names around the video screen mislead readers. `VideoActivity.userChoice` takes a number the user types, but calls it a position. The channel list focus callback uses a bare `i`. One view lookup carries a redundant cast. Clearer names make channel-switching code easier to follow and maintain.

Today `userChoice(int position)` passes its argument straight to `channelList.getChannelByNumber`. So the value is a channel number typed by the user, not an index into the list. Calling it `position` invites someone to treat it as a list offset, which would pick the wrong channel. I rename it to `channelNumber`. The behaviour stays the same: a null channel list still returns early, and an unknown number still leaves the current channel untouched. The `(TextView)` cast on `findViewById(R.id.user_input_number)` is redundant because the generic lookup infers the field's type, so I drop it.

In the same spirit, the playlist fragment's `onFocus` callback gets `position` instead of `i`. That value really is a cell position, stored in `focused`. The `VideoView.setPanelInfoText` parameters also get names matching what the info panel actually shows. Nothing is renamed that callers use by name, so no other code should break. Existing tests of number entry should pass unchanged.